The paginated list screens name their fields with numbered suffixes. The tax rate screen has `adapter22` and `loadingMore13`, and the referee document, corporate business and core personnel screens have similar numbered names. These names do not say what the field holds, and they make screens that work the same way look unrelated. Reading or comparing the paging logic across screens is harder than it needs to be. I want the fields renamed to descriptive names that are consistent across these screens. Behaviour must stay the same.

In this activity the field `adapter22` holds the `CreditRatingAdapter`, which is wrapped in an `LRecyclerViewAdapter`. The boolean `loadingMore13` tells `onSuccess` whether to append a page or replace the list. The refresh path sets it to false. The load-more path sets it to true, but only after calling `presenter.loadCreditRating`, which depends on the callback running asynchronously. The numbers in these names carry no meaning, and sibling screens use other numbers for the same roles: `loadingMore12`, `loadingMore6`, `loadingMore5`, `adapter19`, `adapter6`, `adapter5`.

I'm renaming the adapter to `ratingAdapter`, after what it displays, and the flag to `isLoadingMore`. In the other screens the flag gets the same shared name, and each adapter gets a name that reflects its content, such as `refereeDocAdapter`, `businessAdapter` and `personAdapter`. The inherited `adapter` field for the `LRecyclerViewAdapter` keeps its name, so the subclass field needs a different, more specific name to stay distinct from it.

This is a rename only. I'm leaving the order of flag-setting after the request, the page counter advancing on every success, and the list being assumed non-null all untouched. Those are separate concerns, and mixing them in would hide the intent of the change. Each field is private, so every use sits inside its own class. I still need to update every read and write: the field declaration, the refresh reset, the load-more set, the `onSuccess` branch, and the spot where the adapter is constructed and wrapped. The other files that change with this one probably need the same check. There is no behaviour to pin down beyond what already exists. Compiling, plus a quick manual refresh and load-more on each screen, should confirm that append-versus-replace still works.